Batch completion for collection-by-ids fetches can be reported twice when failed requests finish at nearly the same time. Each batch should report completion exactly once, after the last of its requests returns, whether that request succeeded or failed.

Today every failure path in CollectionsByIdsCallback handles the counter in two steps. It calls pending.getAndIncrement(), then reads pending.get() and compares it with total. The gap between those two calls causes the problem. Say one request moves pending from 1 to 2 and a second moves it from 2 to 3 before the first one reads it. Both then read 3 and both call callback.onComplete(true), so whoever waits on the batch runs its completion work twice. I want each request's test to see only the value its own increment produced, so I fold the increment and the read into a single incrementAndGet() call. At most one failing caller can then see the value that equals total.

I am not adding a lock. The counter is already atomic, and this single call is enough. The fix applies in three places: inside the posted failure lambda, in the catch block, and in the plain else branch. ProductsFetchRunnable has the same two-step pattern and gets the same fix. The success path still increments inside handler.post before r.run(), and that ordering is worth its own look later. A test should finish the last failures at the same moment and check that onComplete(true) fires once.